The album picture screen is hard to read and maintain. Listener callbacks use generated parameter names such as arg2 for the selected position, and catch blocks use names like e1. Values pulled from the thumbnail map are cast to Bitmap for no reason, and keys are boxed by hand. One private helper that frees full-size pictures has a name ending in "1" that says nothing about what it does. I want these names and expressions tidied so the code states its intent, with no change to how pictures are selected, cached, shown or freed.

Today the gallery's selection listener, onItemSelected, takes the selected index as arg2. That index is used three times: to fetch the PictureItem from adapter_gallerypics, to read a cached full-size bitmap from iDataMap, and to store a newly decoded bitmap back into iDataMap. A reader has to work out that arg2 is the position, so I'm renaming it to position. The other parameters, arg0, arg1 and arg3, are not used in the body, so I'm leaving them alone. In the same spirit, the catch around asyncLoadPicsInAlbum names its exception e1 when no other e is in scope, and plain e matches the other catch blocks in the file.

The thumbnail-freeing loops, one inside onItemSelected and one that scans from end+1 up to 1000, cast the result of getgDataMap().get(...) to Bitmap and remove keys with Integer.valueOf. The casts only make sense if getgDataMap returned a raw map. Assigning the result straight to bmp and abitmap with no cast compiles only if it is typed with Bitmap values, so I need to confirm that on GalleryPicsAdapter before dropping them. With Integer keys, remove(i) autoboxes to the same key that Integer.valueOf(i) produced, so entries are removed exactly as before.

That autoboxing point is the one edge case I care about. It holds only if getgDataMap returns a Map. If it ever returned a List, remove(int) would remove by index instead of by key and would silently change behaviour. The unchanged get(i) calls and the null checks suggest a map, but I want to look at the declaration and not assume. The same goes for iDataMap, where get(position) and put(position, bmp) just autobox as before.

I'm renaming freeBitmapFromIndex1 so its name says it frees the large bitmaps held in iDataMap after a given index. That sets it apart from the thumbnail-freeing helper next to it, which works on the adapter's map. Because it is private, every call site is in this class, and I have to update them all or the build breaks. The loop inside keeps its bound of index+1 up to 1000 unchanged. I'm not touching the 1000 ceiling either. The comments already note that positions at or above it are never scanned, and changing that is outside this cleanup.

The same style pass runs through other activities: position in place of arg2 in MessageActivity's click handler, e in place of e1 in PersonActivity, redundant parentheses dropped, and a literal record type replaced by a named constant. It is worth scanning the remaining activities for the same patterns so the codebase ends up consistent, though each file stands on its own.

No behaviour should change, so a test should pin down what stays the same. Selecting gallery item N should load the PictureItem at N and put its decoded bitmap into iDataMap under key N. After the visible window moves, thumbnail entries below getFirstVisiblePosition minus three should be gone from the adapter map and their bitmaps recycled. Entries inside the window should stay. Calling the renamed helper with some index should clear the iDataMap entries above that index and leave the ones at or below it.